The layout helpers offer too many overlapping ways to express spacing, each with an unclear meaning, for example nextRow, newRow, separate, commit, finish, addSpacing and addSeparator. Dialog code should state its spacing explicitly and consistently: an ordinary gap or a specified size. The button bar should also lay out its buttons horizontally with the same vocabulary.

ButtonBar currently creates its group with BorderManager.create and relies on that manager's own bookkeeping. It counts buttons with size(). When a group separator is pending it calls commit(), and otherwise separate(). These calls hide what kind of space is inserted. Now that BorderManager is moving to an explicit addGap vocabulary, with a default gap or a given size, and a horizontal variant, those calls have to go. I'll build the bar with createHorizontal. I'll derive the count from the underlying grid as getLastColumn() + 1. A pending group break becomes a large gap from DialogMetrics scaled by Metrics.getDpiFactorOf(parent), and an ordinary break becomes a plain addGap().

The count check matters. Gaps occupy grid columns too, so the check still suppresses a leading gap when nothing has been added, which is the empty case where getLastColumn() + 1 is 0. It probably makes no difference that gap columns are counted as well. Every other caller of the removed methods must switch too: nextRow, newRow, finish, addSpacing and addSeparator should become addGap, and SwtLayoutUtils.getDpiFactorOf should become Metrics.getDpiFactorOf. A test should check that groups receive a large gap, that adjacent buttons receive a normal gap, and that no gap comes before the first button.